The web screen's JavaScript bridge returns the app's session cookie to whatever page the WebView is showing, including pages away from the app's own H5 or portal host. The cookie should be returned only while one of the app's own pages is shown, and an empty string otherwise.

Right now `getAppCookie` on `WebviewActivity`, exposed to JavaScript as "aldemex", returns `OkHttpClientManager.cookie` without checking anything. Once the WebView navigates anywhere else, a script there gets the same cookie. So the bridge needs to know which page is shown and compare its host with the host of `DRCApplication.BaseUrlIndex` and the host of `Constant.Ip`.

Bridge calls probably arrive off the UI thread, where asking the WebView for its URL is not reliable. So I keep a volatile `pageUrl` field and update it from a `WebViewClient`'s `onPageStarted`. Before any page starts, the URL is empty, its host is null, and the answer is an empty string. `CSIIWebView` may install its own client, and setting one here could replace it; that still needs a look. The test should load `BaseUrlIndex#/setMain` with a known cookie, confirm the bridge returns it there and returns nothing on a foreign host, then reset `DRCApplication.cookie`. The helper `expectCookieOnlyOnOwnPage` also needs checking.